Every view binding in the app looks up its child views with ViewFinder.findChildViewById and then has to cast each result by hand to ImageButton, PreviewView, FrameLayout and so on. The casts repeat the type already given by the variable, make long binding chains harder to read, and are easy to get inconsistent. Callers should be able to assign the lookup result straight to a variable of the expected view type, with no other change in how bindings behave or which missing view gets reported.

In this fragment the controls binding looks up capture_button, camera_switch_button, pick_image_button, gallery_button and torch_button, and the main view looks up preview_view. Each call to ViewFinder.findChildViewById is wrapped in an explicit cast. Before each controls lookup missingId is set to that id, and each result is null-checked, so a missing view is reported by id. The casts are the only noise. The same pattern runs through the other screens: the translator activity, the history fragment, the main tab activity and the favourites activity.

The cleanest fix is for findChildViewById to take its return type from the assignment target. I would make it a generic method returning T, with T extending View, and drop the casts at every call site. Adding a Class parameter would also remove the casts, but it would make each call longer. That defeats the purpose. The compiler still inserts a checked cast where the result is assigned, so a view of the wrong type still fails with a ClassCastException, as it does today. A missing view still returns null, so the null checks and missingId tracking stay exactly as they are. The casts of the inflated root, such as the one to ConstraintLayout for controlsView, are not lookup results and stay.

The change to ViewFinder itself lives elsewhere. I still need to check that nothing calls it in a context where inference has no target type. The presence-only toolbar check in the main tab activity keeps its cast and compares against null, which still compiles. A test should confirm two things. First, a layout missing one of these ids still produces the error for that id. Second, a complete layout still yields a binding whose fields hold the right views.